Two static counters on GameMIDlet have misleading names. The field called `score` actually holds the rifle's remaining bullets: it is decremented on each shot, reset to 6 on reload and after a boss, and drives the bullet icons and the out-of-ammo blink. Meanwhile `bonusCount` holds the player's real points, which are shown in the HUD and saved as high scores. Anyone reading or testing the code is misled. The points counter should be named `score` and the ammunition counter `bullets`. Behaviour must not change.

Today GameMIDlet has two ints with names that do not match their roles. In the battle code, `score` is checked for being above zero before a shot is fired (alongside viewWidth >= 4096), and it is decremented unless cheatEnabled is set. It is set back to 6 on the reload key and after a boss falls, and when it is <= 0 the view blinks. `bonusCount` collects kScore when a target is hit and loses 1000 in deductScore, clamped at zero. It is also what the HUD prints, what insertHighScore compares, and what saveHighScore stores. So `bonusCount` is the real score and `score` is the bullet count.

The cleanest fix is a plain rename: `score` becomes `bullets`, and `bonusCount` becomes `score`. I considered adding comments instead, or giving the points counter a fresh name so that `score` is retired. But the high-score code already calls the player's points "score", as in playerScores and drawScore, so reusing `score` for points fits best. The risk is the swap itself. Every use of the old `score` has to move to `bullets` before `bonusCount` moves to `score`, or a reference will land on the wrong counter and still compile.

Besides the battle file, the other uses need the same edit. In GameScene, drawHud prints the points and the loop that draws bullet icons reads the ammunition count. GameScreen resets the points and inserts and saves high scores. MissionTest, ProgressionTest and ProgressTest read or set these counters too. The tests should pin the split down. After a first shot, points should be 500 and bullets 5, and the '9' key should reload to 6 bullets. The field declarations still need a check for any other callers.